The ranking rules screen no longer builds. Its helper imports point at a toolkit package that the project is dropping: the price formatter and regex helpers now live in other libraries and use new method names. The layout's binding fields have also been renamed. The screen needs to compile again against the new libraries and layout. It must keep its behaviour: the title bar listener, the rule image sized by its aspect ratio, and the page background taken from the ranking's colour.

Right now RankingRulesActivity imports PriceFormatter and RegexUtils from lib.toolkit.android.common. It calls PriceFormatter.divide to get the height/width ratio of the rule image and RegexUtils.isMatch to check the rule page colour. It also uses the binding fields topBar and pageLayout. The toolkit package is being replaced across the app. The ranking screen is moving in the same direction, taking PriceFormatter from com.lonn.core.util and RegexUtils from lib.common.core.text. The layouts are being renamed too, so topBar becomes titleBar and the page's root background view becomes wrapperLayout. As long as the old names stay, this class fails to compile.

This is a rename and re-point, not a redesign. I switch the imports, call PriceFormatter.ratio where I called divide, and RegexUtils.matches where I called isMatch. I keep the same "^#([A-Fa-f0-9]{6})$" pattern, so only six-digit hex colours reach Color.parseColor. Other colour forms are still skipped rather than crashing. I could add local helpers to avoid the library shift, but the ranking screen uses the shared libraries, so this one should too.

What I still need to confirm is that ratio and matches keep the old meanings. Argument order matters: height over width, and the pattern before the input. Zero-width handling also matters, because the result feeds straight into lp.height. A null colour passed to matches should return false, as isMatch probably did. The ActivityRankingRulesBinding layout must expose titleBar and wrapperLayout. A quick check should confirm that a tall rule image gets the right height and that "#FF0000" tints the wrapper.